The UI helpers have collected several overlapping ways to do the same thing. Image display options, thumbnail URLs, page size, title-bar setup, hiding the soft keyboard and loading "my groups" are each reached through different, loosely named methods depending on the screen. The group list, QR card, member grid, chat, flow, attendance and dynamic lists all do the same work through different entry points. I want one consistent set of names used everywhere, with the group list screen behaving exactly as it does now. That makes the helpers easier to find and stops new code from picking yet another variant.

MyGroupListActivity currently builds its adapter image options with UIHelper.getImageOptions and builds icon URLs with UIHelper.getImageUrl(icon, true). It loads the plain list through groupService.getGroupList from three places: the initial load, the refresh-circle-group event handler, and the text watcher when the keyword goes empty. It gates load-more on currentPageNum >= UIHelper.getPageSize(). It sets up the title bar with setTitle, setRightIcon and setRightIconClickListener, and it hides the keyboard in onBackPressed through ToastUtils.hideSoftInput. None of this is broken. The trouble is that other screens do the same jobs under other names: getDefaultImageOptions, getDisplayImageOptions, getMemberIconOptions, getAvatarOptions, and setRightImage.

I'm settling the shared helpers on one vocabulary across the codebase. Placeholder and loading image options become getLoadingImageOptions. Avatar and member-icon options become getHeadImageOptions. Thumbnail URLs come from getThumbnailUrl. The list page size comes from getDefaultPageSize. The title bar's first right slot uses setTitleRes, setRightIcon1 and setRightClickListener1. The keyboard is hidden with ToastUtils.hideKeyboard, and the report API's group list call becomes loadMyGroups. I'm renaming the call sites rather than leaving the old names as aliases. Aliases would keep two spellings alive, which is exactly the confusion I'm removing. Here I only swap names. The control flow stays as it is: the "公开" branch still sets default_group_all, search still goes through searchGroups, and the arguments (this, groupListCallback, pageOffset, circleId) are unchanged.

The main risk is that the merged helpers don't behave identically to what each screen used before. I need to check that getLoadingImageOptions gives this list the same placeholder and caching it got from getImageOptions, since several former option builders now collapse into it. getDefaultPageSize must return the same value as getPageSize. Otherwise the load-more rule changes, and that rule only triggers when the last page came back full. getThumbnailUrl with true must produce the same thumbnail URL as before. setRightClickListener1 must deliver clicks to this activity's onClick, which also handles clearButton. In TowDimensionCardActivity, helper.setRightClickListener and setTitle(String) stay in use, so those probably still exist next to the new slot-specific methods. That needs a look so the two listeners don't end up bound to different views.

The other callers move together with this file: the QR card activity, the member grid adapter, the avatar callback, the dynamic, flow, attendance and chat list adapters, and the ItemLayoutAdapter subclasses whose bindView becomes bindItem. The CircleMember DAO's displayGroupIcon becomes loadGroupIcon. Any remaining users of the old names elsewhere have to be updated in the same pass, or the build fails.

A test should cover the following. The group list loads through loadMyGroups on create, on the refresh-circle-group event, and when the search box is cleared. Load-more fires only for a non-empty keyword once currentPageNum reaches getDefaultPageSize. Tapping the title bar's right icon reaches onClick. Pressing back hides the keyboard before finishing. Icons render with the loading options, and the public circle keeps its fixed drawable.